The frame grid adapter and several other screens call the image-loading library through single-letter names such as d_2, f_2 and g_2, with chains like .a(...).c(...).b(...).a(). Nobody can tell which option sets the loading, failure or empty-URI placeholder, or which call displays an image. We want these screens to use the image loader's real, documented API, so the code can be read and maintained. Display behaviour must stay exactly as it is today.

Today FrameGridAdapter keeps a d_2 options object and a g_2 loader. It gets the loader from g_2.a(), builds options with new f_2().a(loader).c(gallery).b(gallery).a(), and shows each frame with imageLoader.a("drawable://" + id, iv, options). These names are unclear, and the only way to read the builder chain is to compare it with the other screens. In ABCB and ImagePagerAdapter the same chain runs a, b, c for the stub, empty and error drawables, which probably makes a the loading image, b the empty-URI image and c the failure image. So here, c and b both take ic_menu_gallery and map to showImageOnFail and showImageForEmptyUri, and the trailing a() is build(). The loader comes from ImageLoader.getInstance(), and the display call becomes displayImage with the same URI, view and options.

A thin wrapper over the odd names would hide them without removing them. I would rather import com.nostra13.universalimageloader.core directly and use DisplayImageOptions, its Builder and ImageLoader everywhere. That way every file speaks one vocabulary. The sibling files change in the same way: ABCB, ImagePagerAdapter, ABCU and Adnetwork_5. The boolean setters a(true), b(true) and c(true) there become cacheInMemory, cacheOnDisk and considerExifParams. a(new WhiteBorderProcessor()) becomes displayer, and a(Bitmap.Config.RGB_565) becomes bitmapConfig. ABCB's touch listener also gets its real name, MultiTouchListener. A test should check that a frame cell still shows the loader drawable while loading and the gallery icon on failure. It should also check that the view id still equals the frame's drawable id, so that clicks still report the right frame.